The memory card levels still type their card images as `SquareAppCompatImageView`. The project is standardising on a single, more plainly named square image view in the shared components package. Until every level fragment refers to that component, the code and layouts can disagree about what each card view is. That breaks the build, or crashes when a round is set up or a card is tapped.

All card-based levels should use the shared square image view consistently. Card behaviour must stay exactly as it is today: reveal, numbering, tapping, the green hint and the shrink-away animation.

Today this fragment keeps its nine cards in an `ArrayList<SquareAppCompatImageView>`. In `onCreateView` it fills the list by casting each `findViewById(R.id.card1…card9)` result to that type. `hideCard` takes one of these views and runs a `ScaleAnimation` on it. The round-setup branches loop over the list to make cards `INVISIBLE` and reset them to `rectangle_black`. `nextRound7` shuffles numbers onto the cards as string tags and makes them visible. `onClick` receives the parent `PercentRelativeLayout` and casts `getChildAt(0)` back to the same square type. The timeout path walks the list, skips cards whose tag is null or empty, and tints the one still carrying `expectedNumber`.

The need is consistency with the shared component. The square image view in `rcomponents` is moving to a single, simpler name, and the other card fragments move with it: `CardTapTimerFragment`, `TimedCardMatchFragment2` and `Level310Fragment`. Every explicit cast here is a runtime contract. If the layout inflates one class and the Java casts to another, a `ClassCastException` is thrown, either when the cards are collected or when a card is tapped. So this fragment has to change in step, including the easy-to-miss cast of `parent.getChildAt(0)` inside `onClick`.

I am replacing the type one-for-one everywhere rather than widening to a plain `ImageView`. Widening would make the casts tolerant of either class. It would also hide a layout that inflates the wrong view, and it would drop whatever sizing behaviour the square type promises. Keeping the precise type matches how the sibling fragments are being updated, so the card levels stay symmetric and easy to compare.

The fragment calls `setImageResource`, `setTag`, `getTag`, `setVisibility`, `setBackgroundColor`, `getParent` and `startAnimation` on these views. The new component has to offer all of them. Since it is an image view, that is probably true, but the class itself still needs a look. I should also confirm it keeps the square measuring, because the grid relies on equal width and height inside each `PercentRelativeLayout`. Nothing else in this fragment's logic should change. The null-tag checks, tag parsing and animation timing stay as they are.

Beyond the Java, the layout XML for this level and the other card levels has to declare the new view class. Otherwise the casts fail at runtime even though the code compiles. I also need to remove or update any remaining references to the old class, whether in other fragments or styles, so nothing imports it after the change. A project-wide search for `SquareAppCompatImageView` should come back empty.

A test should inflate this fragment's layout and assert that each of `card1`…`card9` is an instance of the shared square view. It should then run a round: every card becomes visible with a numeric tag, and tapping a card's parent resolves child 0 without a cast error. After a correct tap, that card's tag becomes null and it ends up `INVISIBLE`. On timeout, only the card tagged with `expectedNumber` is tinted. The same smoke check is worth running on the other card levels that move together.